The click binder for the genre detail's floating action button is written against opaque base types: ta.g_2, sa.l_2, a method called m and a return value of ha.m_2.a. This makes it hard to read and hard to call from Kotlin. It should be expressed with the standard Kotlin function types so its purpose and signature are clear.

Right now FabClickBinder extends ta.g_2 and implements sa.l_2. Its single method m takes an Object, casts it to FloatingActionButton, sets a ClickActionListener built around the stored GenreDetailFragment, and returns ha.m_2.a. The names give no hint that this is a one-argument lambda returning Unit. The sibling binders and listeners across the app are moving to kotlin.jvm.internal.Lambda with Function1 and Unit.INSTANCE. I want to match that instead of keeping a local wrapper or adding another alias.

So I extend Lambda<Unit>, implement Function1<FloatingActionButton, Unit>, rename m to invoke with a typed FloatingActionButton parameter, and return Unit.INSTANCE. The behaviour stays the same. The cast to FloatingActionButton remains, so a non-FAB argument passed through a raw Function1 still throws ClassCastException. The constructor should still call super with arity 1, which I'll double-check. Callers that invoked m now need to call invoke, so those call sites need a look. A test should check that invoking with a FAB installs a click listener and returns Unit.INSTANCE.